The five impression callbacks registered in bindTrackerCommonImpression have numbered names (BindTrackerCommonImpressionCallback1 to 5) that say nothing about which flag they observe or what they track. That makes it easy to wire a callback to the wrong flag and hard to review. They should be named after the flag they serve, with no change in which impressions fire.

Right now bindTrackerCommonImpression attaches a numbered callback to each of five ObservableBooleans: isSACountry, isGermanyCountry, isCodCountry, isUAECountry and canChangeEmail. Each callback acts only when its flag turns true. The one on isGermanyCountry (number 2) binds et_house_no, and the one on isUAECountry (number 4) binds et_id_number. The numbering only reflects registration order, so I have to open each class to learn what it does. I'll name each class after its flag: SACountry, GermanyCountry, CodCountry, UAECountry and ChangeEmail, each followed by ImpressionCallback.

A single parameterised callback that takes a field id is tempting, but it doesn't fit. The Cod callback binds three fields, and the email one also records a commonTrackImpression for the question-mark icon. So separate classes stay. The risky part is the Germany and UAE pair. When I rename the class files, I must keep house number with Germany and ID number with UAE, together with their doc comments. The call sites in this method must match the new names. I also need to check whether anything else refers to the old class names. A test should pin down the behaviour. Setting each flag to true binds the expected field impressions, setting it to false binds nothing, and a null mTrackerManager skips binding.